Three test classes each lay out a RecyclerView by hand on a fixed-size screen and read its row texts, and each copy can drift from the others. I want one shared way for tests to read what a list shows, so every test does it identically.

Today FaqsAndFormsTest and InsuranceTest each carry their own static shown(RecyclerView). It calls measure(0, 0), lays the list out at 0, 0, 1080, 4000, and returns texts(list). NewsTest repeats the same three steps inline. The layout pass matters because rows that arrive after the list's first layout only become child views once the list is laid out again. Screens already holds texts, dialogText and waitUntil, so the helper belongs there next to them, with a doc comment that explains the 1080 by 4000 size and why layout has to run again.

In Screens I add the method with the same body and import RecyclerView. In the two tests that had their own copy, I drop it and statically import Screens.shown. NewsTest calls Screens.shown and no longer needs its texts import. The behaviour should stay exactly as before, so no new test is needed. The existing row assertions in all three classes, such as NewsTest checking order and dates, already pin it down.